Lists that page their content, such as a song sheet's tracks, show nothing when a person scrolls to the end and drags up for more. The "load more" footer is missing, so paging may not appear or may not trigger. Every such list should show a working footer.

In AppConfig.onCreate the application sets up xUtils, the cache DAO and the database, but it never tells SmartRefreshLayout what footer to use. The layout's kernel brings no footer of its own. So a list like the song sheet's track list (musiclist_refreshlayout in FolderDetailActivity) probably has no footer to pull. The drag-up gesture then has nothing to attach to, and the next page never comes. I could add a footer to each layout XML, but every refresh layout needs one. Registering a default footer creator once, in the application, covers them all. It has to be in place before any SmartRefreshLayout is inflated, which is why onCreate is the right spot. A ClassicsFooter is the plain choice.

A test should open a sheet, check that the first page holds 20 tracks, then scroll to the end and drag up. It should check that more rows arrive. That gesture only works if the footer exists.